When this task runs for the quiz screen, the listener handed to the settings holder is treated as the wrong kind of object, so the header controls cannot be wired up and the step probably fails. The quiz header should receive its callback correctly.

In this branch of TaskRunnable, `second` is cast to QuizActivity and used to build a SettingsHolder from its header, gem, heart, title and subtitle views. Then `first` is cast to ArrayPool and stored in `windowHandler.listener`. The object placed in `first` for this case is probably an ads callback rather than an ArrayPool. The field's declared type probably also needs to change to match. Either way, the ArrayPool cast is the mismatch. It would fail at runtime, or stop compiling once the field type changes.

I'll cast `first` to app.ads.VoidCallback instead. I won't loosen the field to Object, because the holder presumably calls the listener and needs its type. The rest of the branch stays as it is, including the attempts counter saved through PrefStore.save. Other files need a look: SettingsHolder's `listener` declaration and whoever constructs this runnable must agree on that type. A test should run this branch with a QuizActivity and a VoidCallback, check that the listener is set without a ClassCastException, and check that the stored attempts value rises by one.